The home recommendation screen's fragment and its browsing-history parsing helper are hard to read. Local names like `list`, `listTop`, `item1` and `arrayList` hide what each value is: a raw JSON string, a parsed history, or the list being saved. Click listeners declare parameters they never use, some of which shadow the fragment's own adapter. There are also small style slips, such as a trailing semicolon. I want this code tidied so the history logic reads clearly and compiles without unused-parameter warnings. Visible behaviour must stay exactly the same: read markers, history order, paging and the header list.

Each browsing-history function in the fragment follows the same pattern. It reads a JSON string from MMKV, under either "BROWSING_HISTORY" or "USER_BROWSING_HISTORY_BIDDING", and names that raw string `list`. It parses the string on Dispatchers.IO into an array called `item1`, copies it into `listTop`, and removes any entry with the same `id` (or `itemid` for bidding). It then inserts the new item at index 0 and returns the result as `arrayList`. So a variable named `list` holds a String, and the real list goes by two other names. The read-only helpers do the same, and `parseBrowsingHistory` takes `list: String?` and `content: CommendFragment`, which are names that mislead about both arguments.

The fix is naming and shape only. I will call the stored string `browsingHistory` and the parsed mutable list `list`. I will chain `fromJson(...).toMutableList()` so no one-use `item1` is left, and call the value to be saved `history`. In the helper, the parameters become `json` and `fragment`. The loading paths can collapse to `fromJson(...).orEmpty()` followed by `forEach`. In `getBiddingBrowsingHistory` the `forEach` chains onto the `withContext` result, so the `listHistory.put` calls still run back on the main thread after the IO block returns, as before. I am deliberately not changing the remove-then-break loop over `withIndex()`. It is correct because it breaks right after the single removal, and rewriting it with `removeAll` or `indexOfFirst` goes beyond a readability pass.

The click listeners need a look too. The bidding listener declares `adapter, view` and uses neither. That `adapter` shadows the fragment's `adapter` field, which is misleading even though it is harmless, so both become `_`. The main list listener really does use its `adapter` parameter (`adapter.getItem(position)`), so I keep that one and only underscore `view`. In the header block I rename `_binding` to `binding` and pass `binding.root` straight to `addHeaderView` instead of through a `headView` local. The fragment probably has no member called `binding`, since it uses `mDatabind`, but I should confirm nothing is shadowed there. The other small fixes are `page ++;` to `page++` and `forEach{it->` to `forEach {`.

Edge cases should come through unchanged. An empty stored string still takes the branch that builds a one-element list. A stored "[]" is not empty to TextUtils, so it still parses to an empty array and gets the item prepended. A null or empty string in the read paths still parses to null, and `orEmpty()` keeps that from marking anything. The offset in `notifyItemChanged(position + headerLayoutCount, "1")` and the put-before-save ordering in `listHistory` stay as they are.

Renaming the helper's parameters only matters to callers that use named arguments. The fragment calls it positionally, but I should search the project for any other callers before assuming nothing else needs editing. Nothing else should need to change.

A test should pin down the behaviour this refactor must not move. Visiting an item stores it at index 0 with no duplicate id. Visiting bidding items de-duplicates on `itemid`. A stored "[]" or an empty value produces a one-item history. Loading history fills `listHistory` for every stored id, and marks nothing when the stored value is empty. Those checks, run before and after, would show that only the names and form changed.